The CellD view holder's constructor names its parameter CellDModule. That is capitalised like a type and reads as if it were a class. Sibling holders such as CellB and CellE use the same pattern, and other fragments have vague local names. The parameter should have a clear, conventional lower-camel-case name, with behaviour left exactly as it is, so the view holders are easier to read and stay consistent.

Right now CellDUiModuleViewHolder takes a BaseUiModule called CellDModule. It passes it to super and calls findViewById on it five times to fill background, lock, snipe, title and subtitle. The only problem is the name: an upper-case identifier looks like a type reference, and it carries the cell letter, which adds nothing. I'm renaming it to featuredModule. That matches the awe_featured_ prefix on the ids, and I can use the same name in the CellB and CellE holders, so all three constructors read alike. I'm leaving the explicit casts in place. Dropping them, as the fragment cleanups do, would make this touch more than a name.

There are no edge cases to handle. The lookups, the ids, and the super call are unchanged. The doc comment still holds: if an id is missing, that field stays null and resetView throws on it. A compile check is enough here. A test that inflates the CellD layout and checks that all five fields are non-null would still pass unchanged.